The content-key lookups cast the first segment of a split key to String even though it already is one. These redundant casts add noise and probably draw lint warnings. They should go, with no change in how keys are parsed or titles are found.

When the key is non-empty, this updater splits `str` on "-" and takes `CollectionsKt.first` of the result as the content-type prefix. It passes that prefix to `RGMediaContentType.Companion.fromValue` and queries realm for a `MediaTitle` by `_pKey` only when the prefix is recognised. The `(String)` cast on the result of `first` is redundant, because splitting a String yields a list of Strings. The same pattern appears at many call sites, so I am removing it everywhere and not patching one spot.

This is a typing cleanup only, so behaviour should not move. The empty-key guard stays, and `split` always returns at least one element, so `first` cannot throw here. I am keeping the `(MediaTitle) (io.realm.RealmModel)` double cast on the query in this file for now; whether it can be simplified needs its own look. A test should pin down three cases: a known prefix that finds the title, an unknown prefix that skips the lookup, and an empty key.